The mobile-number validation code misspells "pattern" as "partten" or "parten" in several identifiers, including the public getter on CGAccountCN and the public setter on CGMobileLoginCN. This makes the API confusing to read and search for. The identifiers should use the correct spelling throughout. The flag key that operators already put in configuration must keep working unchanged.

The validation rule for mobile numbers comes from a configuration flag. In CGAccountCN, init checks whether flags contains the key held by MOBILE_PARTTEN_TAG, whose value is "mobile_partten_tag". If it does, the rule is stored in mobilePartten and passed on through CGMobileLoginCN.setMobileNumberParten. Callers then read it through getMobilePartten or the static CGMobileLoginCN.mobilePartten and pass it to DeviceUtils.isChinaPhoneLegal. I am fixing the spelling of the constant, the field and the getter here, and the setter, the static field and its parameter in CGMobileLoginCN. Keeping the old names as deprecated aliases is an option, but it would leave the typo in place. The callers I know of are MobileRegisterWindow, VerifyCodeWindow, ContinueDeleteAccountWindow, BindMobileDialog, BindMobileWindow and CGMobileLoginCN itself, so I will rename outright and update every call site. Other modules or integrators may still call the old names, so a project-wide search is still needed.

The important edge case is the flag key string. It stays "mobile_partten_tag", even though the constant holding it gets the corrected name. Changing the string would quietly drop existing configuration and fall back to the default validation. This is behaviour-neutral. A useful test feeds flags containing "mobile_partten_tag" and checks that getMobilePattern returns that value, that CGMobileLoginCN.mobilePattern matches it, and that validation still rejects and accepts the same numbers.